Each time a native ad reloads, a new Max native ad loader is created and the previous loader and its loaded ad are never released. Repeated loads leave earlier loaders and ads hanging around. Reloading should free the previous loader and ad first, so that resources don't pile up over a session.

Today doLoad in NativeViewAd builds a fresh MaxNativeAdLoader in a local variable on every call. Once the method returns, nothing holds that loader, so destroy() is never called on it. The nativeAd field gets overwritten by the next load without being destroyed through its loader. The same local-loader pattern appears in NativeIntersAd and NativeTempInterAd, so I'll fix all three the same way. Other native classes probably need a look too.

I'll keep the loader in a field. Before building a new one, if a previous loader exists, I destroy its nativeAd when one is present and then destroy the loader itself. I'm tearing down at the start of the next load rather than right after showing, because the ad view may still be on screen until then. The first load has no loader, so it skips the cleanup. A test should run several loads and check that each earlier loader and ad gets destroyed before the replacement is made.